Our list-screen tests open rows with Robolectric's performItemClick, which calls the item-click listener directly. It never goes through the ListView's touch handling, so it misses cases where a real finger tap would do nothing or fail, for example when a screen fills its list without telling the adapter. I want the tests for news, events, programs, camps, tournaments, photos and offers to tap rows the way a finger does. They should also check that tapping a blank filler row at the bottom of a list opens nothing, so the tests reflect what users actually see.

Today each test calls shadowOf(list).performItemClick(n) and then reads getNextStartedActivity. That path skips layout and touch dispatch entirely. It passes even when the row was never laid out, or when the activity added items to its backing list after setting the adapter without calling notifyDataSetChanged. Several activities (SummerCampsActivity, EventsActivity, TournamentActivity, SpecialOffersActivity, PhotosActivity) append items, including empty filler rows, inside a UI callback and never notify the adapter. A real ListView probably complains about that or shows stale rows. Those activities need a notifyDataSetChanged call on the BaseAdapter after filling the list. Other list screens still need a look.

I'll put the shared helpers in HomeActivityTest next to goOffline, since the other test classes already reach into it. fingerTap first idles the main looper briefly so pending layout runs. It then finds the child at position minus getFirstVisiblePosition and takes its centre: half the width, and top plus half the height. It dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the list itself, not to the row. Finally it idles past the tap timeout so the ListView's posted click actually runs. If a row is off screen, getChildAt returns null and the test fails loudly. That is acceptable for these short lists.

A second helper taps the wanted row and captures the started intent. It then taps the last adapter position, which is a filler row, and asserts that nothing further starts. The existing assertions on URL, title and extras then pin down that a real tap reaches the right entry. The filler check ensures blank rows stay inert. The offline news case and the photos no-connection case use the plain tap, because they expect no activity, only the dialog or nothing at all.